The Kuaishou tube helper has three problems. It keeps scanning a fragment's class hierarchy after the slide-play pager is already found. It keeps a pager from a destroyed activity alive. It hands back a half-filled episode info when reading episode details fails. It should stop, release the pager, and report no episode.

Right now the loop in FixKsTubeUtils climbs from impl.getBase().getClass() through its superclasses. It only stops at null or Object. So even once mSlidePlayViewPager is set from a matching field, it goes on walking the superclasses. A later match could overwrite the pager with another field's value, and the extra walking is wasted. I'll add mSlidePlayViewPager == null to the loop condition so it ends once the pager is known. If nothing is found it still walks the whole chain, as before.

The static pager reference is never cleared, so a destroyed activity can stay reachable through it and later calls may act on a dead view. In onActivityDestroyed I'll null pager when pager.getContext() is that activity. Checking the context means a pager owned by another activity is left alone. If the pager's context is a wrapper and not the activity itself, this check won't match; that probably needs a look. Last, when copying fields from tubeEpisode throws, episodeInfo is partly filled yet still returned. I'll set it to null in the catch. Callers then need to handle null, which I still have to check. Tests should cover each of these: no overwrite after the first match, the pager cleared on destroy, and null on failure.